The link step screen in the report editor does not line up with the rest of the report step fragments. It refers to its error dialog, its argument packing, its lifecycle and its photo result helper through short, unclear names. Some of the members it calls on the view model and the text callback do not match what those types offer, so the screen is hard to read and probably does not build. It should use the same dialog, argument and lifecycle APIs, by their proper names, as its sibling step screens, and keep its behaviour the same.

Right now LinkStepFragment keeps its error dialog in a field typed x0.f_2 and builds it through a chain of d_2, e, p and s. It wraps the StepWrapper argument with ma.f_2.c and unwraps it with ma.f_2.a. It hands i() to StepModule and registers the presenter with i().a(presenter). What these names stand for is unclear from the file alone. From how they are used, they act as a material dialog builder, Parceler's wrap and unwrap, and the fragment lifecycle with addObserver. The sibling step fragments, CyveTiaStepFragment and SelsaNorFragment, are being moved to MaterialDialog, Parcels.wrap and unwrap, getLifecycle() and getLifecycle().addObserver. The new PhotoStepFragment is written that way from the start. So I'll do the same here instead of inventing a local helper to hide the unclear calls. That keeps all step screens consistent.

Several references also no longer match the types they point at. The photo result helper is imported as photostep.PhotoStepSync, but PhotoStepFragment takes PhotoStepSync from app.report.photo, so I switch the import to that package. The AbstractTextCallback passed to resultHandler.handleResult overrides onResult, and PhotoStepFragment imports the same callback type. I'm renaming the override to onSuccess, but I still need to confirm that is the abstract method's actual name, because a wrong name would not compile under @Override. In the same way, showDraft calls stepModel.onDraftChanged. I want ReportStepViewModel's setReportDraft instead, and I should confirm that setter exists and does the same work.

Behaviour should stay the same. The argument key stays "ARGUMENT_STEP". When getArguments() returns null, the wrapper is still null and StepModule still receives that null. The dialog keeps the message as its content and R.string.action_ok as the positive button. It is still only built after the earlier early return in the error path, which probably guards a missing context. The dialog field stays a plain field, and nothing here adds dismissal handling. The comment in restoreState, that presenter and binding must already exist, still applies.

For tests, I want a round trip through newInstance and the argument-reading path that gets back an equal StepWrapper. A fragment with no arguments should reach StepModule with a null step. Showing an error should open a dialog with the given text and an OK button. showDraft should update the model's draft, and a handled activity result should reach the success callback. Since further files change together, I also need to check that ReportInjector exposes createStepComponent and that the remaining callers of the old names compile.